The small-home info screen for managers misbehaves in three ways. If the home info request fails on first load, the user is left on an empty page. After a second request finishes, the shown data is not refreshed. And the app can crash when a permission dialog comes back with no results. The screen should leave when it has nothing to show, reload after that request, and not crash on permission results.

The home info request's callback handles a couple of status codes and then falls into a `default` branch and an `onError` that do nothing. When `homeInfoDTO` is still null, the request failed before anything loaded, and the activity sits there with no data. In that case, and only then, I'll call `finish()` in both places. If data was already loaded from an earlier call, a failed refresh shouldn't close the screen. The second request's callback near line 336 ignores its outcome in `case 1`, `default` and `onError`. I'll call `postHomeinfoGetHomeInfo("","1")` in all three so the page reloads. `case 0` stays as it is. I'm assuming the empty first argument and "1" match how the screen loads normally; that still needs a check against the other call sites.

Edge case: if the reload itself fails while `homeInfoDTO` is still null, the new guard finishes the activity, which seems right. In `onRequestPermissionsResult`, both request codes read `grantresults[0]` directly. Android can deliver an empty array when the request is interrupted, so each check first needs `grantresults.length>0`. An empty array then goes to the same denial toast. Tests should cover an empty `grantresults` array, and a failed first load that closes the activity.